The panels call the dp-to-pixel helper in `DimenUtils` under two different names. `StitchPanel` and many other panels still use `dpToPx`, which doesn't match the helper's current name, so these call sites stay out of step. I want every caller to use the one conversion name. The tab indicator, the 60 dp side margins and the 148 dp panel height should keep exactly the same sizes.

Today `StitchPanel` converts all of its sizes with `DimenUtils.dpToPx(activity, …)`. That covers the tab indicator (60 dp wide, 2 dp tall), the tab layout's left and right margins of 60 dp, and the 148 dp value returned from `getHeight`. The same call appears in `CollageTabPanel`, `TabbedPanel`, `BackgroundPanelHost`, `MultiFitTabs`, `CollageMainPanel`, `FreestyleTabsPanel`, `BackgroundPicker` and `StitchToolPanel`. I'm settling on `dp2px` as the single name, so every one of these call sites has to move with it. A half-done rename leaves some panels calling a name the helper no longer answers to.

I'm keeping the arguments as they are. This file passes floats like `60.0f`, while `CollageTabPanel` and others pass ints like `60`. `dp2px` should take a float so that ints widen without any change at the call site. No sizes or layout logic change. The cast to `LinearLayout.LayoutParams` still depends on the parent in `panel_tab_pager`.

While I'm in these panels, two of them (`CollageMainPanel` and `FreestyleTabsPanel`) register their page listener through an unclear `c(...)` call. I'll switch those to `addOnPageChangeListener`. Further files probably need the same rename; a project-wide search for `dpToPx` should find them.

A test should check that `getHeight` and the tab margins still give the same pixel values at a fixed density.